The weather area picker in WeatherView and its pick and save listeners still call the old lookup methods on the weather data source: find area by code, get cities, get districts, and request provinces. The data source now names these by what they return. Because the callers use the old names, the picker no longer lines up with the data source API. The province, city and district lists should fill and restore the saved location exactly as before, through the current method names.

WeatherView resolves a saved weatherCode to an area and reads that area's id. It takes the first two characters of the id as the province prefix and the first four as the city prefix, then loads the town list and the district list from those prefixes. With no saved code, it takes the first province and that province's first town. loadProvinces asks the data source for data when the province list is empty. The data source now has getCityByWeatherId, getTownsByProvince, getCitiesByTown and loadCities, and WeatherView still calls the old names, so it has to follow. The element types stay Province and Town, and the `.id` access and substring prefixes stay as they are, so this is a pure rename at each call site. I am not bridging the names with wrappers, because that would keep two vocabularies for one lookup.

The same calls are repeated in WeatherCodeSaveListener, CityPickListener and DistrictPickListener, so all of them switch together. Otherwise the build breaks or the listeners drift from the view. I also need to check that loadCities still fires updateDoneCallback, since loadProvinces depends on that callback to refresh the lists. A test should pin down two cases. A saved code must restore the same province, city and district indexes as before. An empty code must fall back to the first province and that province's first town and its districts.